The default description for form fields is hardcoded as the raw resource integer 2132018236, both in DefaultResourceValidatedField and in LabeledIntItem's convenience constructor. Raw IDs break whenever resources are regenerated, and they hide which string is meant. The default helper string should be referenced by its resource name.

Right now DefaultResourceValidatedField defaults descriptionResId to the literal 2132018236 and passes it on to SizedResourceItem. LabeledIntItem's five-argument constructor forwards the same literal, after a null hint. Generated resource IDs aren't stable across builds or module changes, so a literal can quietly end up pointing at a different string or none at all. The comment only says "default description string resource", which doesn't say which one. The @StringRes annotation also can't help, because lint can't connect a bare number to a real resource.

I'll import com.sap.ariba.ibx.R and use R.string.form_field_default_helper in both places. Defining a shared constant would still hold the same literal, so it doesn't fix the cause. Other classes probably carry the same number too, and I should search the project for 2132018236. A test should check that the default descriptionResId equals R.string.form_field_default_helper and resolves to the expected text.